The main screen cannot finish starting. When it builds the dashboard's cards, it reaches the "on dashboard" toggle card, and every part of that card throws: its toggle key, title, card type, response type, data source, name and layout. The dashboard card registry lists this card among the device cards, between the gates and the live video cards. So after a sign-in the dashboard never appears, and a test can only create the main screen, not start it. I want the card to be a real, harmless dashboard card, so that signing in shows the dashboard with the system's devices.

Right now `OnDashboardCard` extends `ToggleDashboardCard`, and each override calls a private `notGiven` helper that throws `UnsupportedOperationException`. Nothing tells me what data this card shows. Any code path that asks for its key, title, type or layout fails, and building the dashboard asks for all of them. The main-screen test even works around this: it only calls `create()` on `MainActivity`, and its comment points at this class as the reason. The fix is to give the card plain, consistent answers. Then the dashboard can build it, and the rest of the screen loads.

I'll follow the pattern of the other cards that have no list of their own. The response type is the base `ResponseBase` class and the data source is `null`. Visibility then comes only from the dashboard toggles and that response. For the toggle key I'll use 36, chosen to follow the gates card's key. I still need to check the gates card's value and make sure no other card uses 36. The title becomes a new string resource named after the card. Like some other cards, the card type reuses the title resource id. That keeps it unique without inventing another number, though I should confirm nothing else switches on card types in a way this breaks. The card name is the layout class's canonical name.

I could drop the card from the registry instead. But the registry lists it on purpose and its position there matters, so I'd rather keep it. `createLayout` must return a non-null `AlarmCardLayout<*>`, so it needs a real layout. The new layout is small: the shared header with the title, over an empty content resource. `bindContent` and `refreshContent` do nothing and `hasData` returns false, so the card probably stays empty or hidden rather than showing invented content. It takes the activity, host, application and card, like the other layouts. It needs `@SuppressLint("ViewConstructor")` because it has no standard view constructors, and it gets a metric id of "OnDashboard". Alongside this I have to add the title string and the empty `card_on_dashboard` layout resource.

The main-screen test should now go all the way through. It signs in on the login screen against the local server with the right password. It then checks that the result is `MainActivity`, that the login screen is finishing, and that the dashboard's texts include the seed's system and devices. That only works if building this card no longer throws. A second test, with a wrong password, should keep the login screen and show the reply's error message. Together they pin down that the dashboard renders with this card present.